The consent form callback and its collaborators call the consent SDK through single-letter methods like a() and b(), so it is hard to tell which call loads the form and which shows it. Call sites should use the SDK's descriptive names, and behaviour should stay the same.

Today ConsentFormCallback overrides a(String), a(ConsentStatus, Boolean), a() and b(). A closed result clears host.consentChecked and calls consentForm.a(). The no-argument a() calls consentForm.b() only while consentChecked is still true. From the bodies alone you cannot tell that a() on the form means load and b() means show. The class comment has to explain the letters, and even the status listener's comment leans on "consentForm.b()". I mean to move to the real names on both sides: the overrides become onConsentFormError, onConsentFormClosed, onConsentFormLoaded and onConsentFormOpened, and the form calls become load() and show(). I won't wrap the letters in local helpers, because that only hides the ambiguity.

Overrides must match the listener's signatures exactly, so this has to change together with the SDK-facing code in the other files. That means ConsentStatusListener (onConsentInfoUpdated, onFailedToUpdateConsentInfo) and WallpapersActivity, which uses getInstance, isTestDevice, getHashedDeviceId, load and show. Both comments need updating too. The logic stays as it is, including the reload after close, which is then gated on the now-cleared flag. A test should check that a closed result leads to load() and no show(), and that a load with consentChecked true calls show().